The data-binding classes override ViewDataBinding methods under cryptic one-letter names like c(), g(), i() and o(), and they pull BindingTags from several scattered packages. The bindings should use the standard method names and one shared BindingTags source so they match the library and stay readable.

ToolbarBinding2 overrides c(), g() and i(). By what they do, c() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and i() sets dirtyFlags to 1 and then calls o(). The constructor calls i() at the end, after the tags are set. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. Left under one-letter names, the @Override annotations only compile against a base that still has those names. BindingTags comes from app.bindingtags here, while sibling bindings use app.bindingres, app.bindingids or app.databindinglib. I'll rename to the standard methods and import BindingTags from the single bindingres package.

I won't keep aliases, since every binding moves together. The same renames apply to Chip, Calendar, Quote, ShowMore, RoomPolicy, HotelDetailsCard, RoomItem2, ShimmerImage and probably others, and the old packages still need a check for leftover users. The bodies and the constructor order stay as they are. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that the root's dataBinding tag points back to the binding.